The test activity under "/main/activity/test" does not build against the current project. It imports openWebPage from a package path that is no longer correct, and its superclass does not match the Hilt setup used elsewhere. It needs to compile again so the route keeps working.

Right now TestActivity imports openWebPage from the bare `router` package. The other screens that call openWebPage import it from `app.router`, and the router code keeps its page helpers under `app.router` too. So the old import probably no longer resolves. The fix is to point the import at `app.router.openWebPage` and leave the web-page jump and the token-copy button as they are.

The class is annotated with @AndroidEntryPoint but extends BaseActivity directly. LoginActivity already extends its generated Hilt_ base class, and the other activities in this set are moving to that form. I'll do the same here and extend Hilt_TestActivity with the same binding type, so that injection and the route annotation line up. This probably assumes Hilt's bytecode transform is not being relied on, which still needs a look at the build setup. No test is practical beyond checking that the module compiles and that the route still opens the screen.